In the live-room chat list, rows reused for a new message still show parts of the message they showed before. A tap on a lone picture sometimes does nothing if a message with inline pictures was bound earlier. A late-loading picture can resize a row that now holds another message. A follow action leaves the old row visible. A gift row can still open an admin's tap target. A level-0 user inherits someone else's badge. A chat message with no sender shows only the name and loses its text. Each row should show only its own message.

The adapter binds chat rows through a few paths. A "pqimg(...)" message either fills the whole row as one picture or has its pictures drawn inline as spans. Action messages use a second path. Several of these paths set state on the holder only in some branches, and they also use one adapter-wide field, imgLinks. So whatever a row showed last stays in place whenever the new message takes a branch that doesn't overwrite it.

Take the picture case first. imgLinks is written only in the inline-span branch and is never reset. The tap listener on v_img_item reads the field when the tap happens, not when the row is bound. So if any inline-image message has been bound, at any time or in any row, a lone-picture row returns early and the viewer never opens. I will set imgLinks to null at the start of this bind and copy it into a local val before building the listener. That way the closure holds this message's links and a later bind can't change them. I keep the field rather than removing it, because other code may still read it, which I need to check. The Glide listener has a related problem. onResourceReady sets layoutParams on content_image_iv even when the holder has since been rebound. I will tag the view with the message it shows and apply the size only when the tag still matches. Cancelling the request on rebind would also work, but the tag check is small and doesn't change how loads are started. Two rows with identical text would still match each other, but they would also want the same picture.

The action path makes message_ll VISIBLE right at the top. An "AttentAnchor" action then returns straight away, so it leaves the old row content on screen. I will make the row hidden by default and have each branch that actually builds text (gift, the other notices, chat) set it visible just before it writes message_tv. The same reset point clears message_tv's click listener and the level badge, meaning its text and its background resource. A chat message sets both again. Without the reset, an admin's tap target and badge carry over into gift rows and into level-0 users. The badge comment then needs to say that level 0 keeps the badge cleared here.

In the chat branch, chatUser!!.isAdmin throws when a message has no sender. The catch swallows the exception, and the row shows only the name prefix with no body. Using chatUser?.isAdmin == true treats a sender-less message as not from an admin, so its text still renders. The comment that describes the old swallowed failure should go.

Edge cases to keep in mind: actions that build nothing now stay hidden, which is the intent. Any action branch I miss would also stay hidden, so I have to check every place that writes message_tv.text. The inline-span branch still returns links, and the tap guard still skips rows that have them, because their spans open the viewer themselves.

The test sends real group messages into one room and checks the newest row each time. It sends an admin chat, then a gift, taps message_tv, and checks that it stays in the room. It sends an admin chat, then a plain user's chat, and checks that tv_level has no background. It sends a sender-less message and expects "路人：无名消息" on screen. It checks that an AttentAnchor row has no text. Last, it sends an inline-image message, then a lone-picture message, taps v_img_item, and expects PhotoViewActivity to open.